In ConnectionCallbackWrapper, the onRetry override takes its boolean argument under the meaningless name `z`. That makes it hard to tell that this value is the retry flag passed on to the packet callback. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Today onRetry checks that `this.callback` is non-null and that `ConnectionBuilder.getRequestBuilder(owner).isEnabled()` holds. If both are true, it calls `onPacketFlag` with the device, the connection, the request, the request's own packet and the boolean `z`. The comment above that call already says the retry flag goes through unchanged, but the name `z` does not say so. Anyone reading the override has to follow it into PacketCallback to learn what the boolean means. I'm renaming it to `isRetry` and changing its single use to match. I'm not adding a local variable or wrapping the value, because a plain rename is enough and nothing else in the method needs to change.

A parameter rename does not change the method signature, so the override of RequestCallbackAdapter still matches and no callers need editing. The same kind of rename is happening elsewhere too: `setTimeoutMillis(int i)` and the `str` parameters in AppTypes. No new test is needed. Existing tests should still show that onPacketFlag receives the same flag value, and that nothing is called when the callback is null or the builder is disabled.